In the tattoo, background and sticker pickers, tapping a second stored category quickly, before the first one's database read has finished, can leave the grid showing pictures from both categories mixed together. The user should see only the category tapped last. The same mix-up can probably happen when a category downloaded from the server finishes loading while another is being shown. A regression test should cover the case of two quick taps in the tattoo picker.

Right now loadCategory clears `tattoos` and then starts LoadTattoosTask. That task's doInBackground appends `tattooDatabase.getDirectoryImagePaths(...)` straight into `tattoos`, which is the same list the adapter holds. If two categories are tapped in a row, both clears happen first, then both background reads append, and the list ends up holding arabic and floral paths together. ParseTattoosTask also clears and fills `tattoos` from the background thread. BackgroundActivity and StickerActivity use the same pattern with `backgroundPaths` and `stickerPaths`. Besides the mixing, this means the adapter's list is changed off the main thread.

I don't want to bolt on a cancel-the-previous-task step or a generation counter. I'd rather have each task read into its own field, `cachedPaths` for the database loaders and `parsedPaths` for the parsers, and then clear and refill the shared list in onPostExecute on the main thread. That way the last task to post decides what is shown, and the shared list is never touched off the main thread. In the parser tasks the replacement should only happen when `parsedPaths` is non-null, so an empty or failed response does not wipe what is already displayed. The loaders start `cachedPaths` as an empty list, so an exception still ends in the existing "nothing stored" branch. The comments that describe the old append behaviour need rewriting in all three activities.

For the test, I'll store two categories, each with one path. I'll use ShadowPausedAsyncTask.overrideExecutor to hold back both reads, tap category 0 and then category 1, run the reads, let things idle, and assert that the list's tags are exactly `floral.png`.